On the receipts screen, pulling down to refresh the pending or failed list leaves the refresh spinner spinning forever when there is no connection or when the request fails, such as with an expired session. The successful list behaves the same on failure, and with no connection it shows no alert. Every pull should end with the spinner stopped and an alert explaining why. A result arriving after a list's view is gone should not touch that view.

Today getPendingData in PendingFragment shows a progress dialog and fires RequestReceiptList when online. Offline, it only shows an alert, so the spinner started by the pull stays on until some later successful load reaches setAdapter. failResponse dismisses the dialog and alerts but never calls setRefreshing(false). A second problem is that the app object holds a single IFailResponse receiver. Whichever screen registered last receives the failure, so the fragment that actually made the pull may never hear about it.

I want the offline branch to stop swipe_refresh_layout directly, and failResponse to stop it too. Just before calling requestReceiptList I re-register this fragment as the fail receiver, so the failure reaches the list that asked. Registering only once in init doesn't work, because the sibling fragments overwrite it. The same changes go into FailedFragment. ReceiptsFragment gets its own failResponse and an offline check in its refresh listener, since the successful list had neither.

Registration outlives the view. In onDestroyView I clear the list receiver and the fail receiver, but only if they still point at this fragment, so I don't wipe another screen's registration. A new view registers again in init.

The test should pull each of the three lists, once with an expired token and once with no active network. Each time it should wait for the spinner to stop, and for the expected alert on the pending list.